The settings screens carry small code-quality warts. There are redundant casts on `findViewById` results, and emptiness checks are stored in boxed `Boolean` locals with vague names like `aBoolean`. This makes the code harder to read and draws lint warnings. Clean these up across the activities without changing behaviour.

In SettingPasswordActivity the title bar is fetched with an explicit `(TitleBar)` cast. With the generic `findViewById` that recent SDKs provide, that cast is redundant, so I drop it. The password check combines `EmptyUtils.isEmpty(pass1) || EmptyUtils.isEmpty(pass2)` into a boxed `Boolean aBoolean` and then branches on `!aBoolean`. The value can never be null, so boxing only adds an unboxing step and a lint hint. The name also says nothing about what it means.

I make it a primitive `boolean` and rename it `anyEmpty`, so `if (!anyEmpty)` reads correctly. I keep the condition and the 4-character length check after it exactly as they are; the SMS body built with "30" and "31" prefixes must stay identical. The same pattern appears in SettingOtherFunctionActivity, EditActivity, LockSettingActivity and the timing-arm screens, so I fix those consistently. For EditActivity I reuse the `mTitleBar` field instead of a fresh lookup, though I still need to confirm where that field gets bound. Behaviour should not change, so existing tests on the SMS strings should still pass.